The helper that binds a nullable Boolean filter value as a SQL argument is called `v2_2.d`. That name says nothing about what it does, so every `"live" = ?` or `"local" = ?` where-clause builder is hard to read and review. Call sites should show plainly that they append a boolean bind argument.

In this writer, each non-null filter field appends a `"live" = ?` or `"local" = ?` placeholder through `l_2.f`. It then calls `v2_2.d(value, whereClauses)` to supply the matching argument. The name `d` is unclear, so a reader has to open the helper to confirm that it adds exactly one argument per placeholder. That pairing is what keeps the WhereClause consistent. I want to rename the helper to `addBooleanArg` and leave its behaviour alone. The only other option would be a comment at every call site, and there are many, so renaming once reads better.

Many readers, writers and stores call this helper the same way, so every call site has to switch together or the build breaks. I should still check whether anything else references `d`. Nothing in the logic changes: the null checks, the " AND " joining and the argument order stay as they are. A test should build a filter with both `live` and `local` set and assert that the clause text and argument list are unchanged.